Several classes call library types by their fully qualified names inline, for example the main-thread scheduler, EventBus, ImmersionBar and the OkHttp logging interceptor. This makes the code noisy and inconsistent with the rest of the codebase. Use normal imports and short names instead, with no change in behavior.

In SafeDialogFragment, showWithTag posts a Runnable through io.reactivex.android.schedulers.AndroidSchedulers.mainThread().scheduleDirect, written with the full package path. The Runnable checks whether the held activity is alive before it shows the dialog. No other AndroidSchedulers is visible in this file, so nothing forces the qualified name. I'll add an import for AndroidSchedulers and call it by its simple name. The scheduling and the Runnable body stay exactly the same. Another option is to leave one-off uses qualified, but the same tidy-up is going into BaseFragment, BaseActivity, BannerDialogFragment, RewardVideoActivity, BaseObserver and ApiManager, so consistency wins.

In each file I need to confirm that no other class with the same simple name is already imported. That covers AndroidSchedulers, EventBus, ImmersionBar, Disposable, Schedulers and HttpLoggingInterceptor. If one were, the import would either fail to compile or bind to the wrong class. No behavior changes, so no new test is needed. A clean compile plus the existing tests are enough to check it.